The autocomplete repository no longer builds. It is written against a typed Dapi call and typed response models that the current Dapi API and our `AutocompleteResult` model do not provide. The request is built with named arguments and a no-argument callback. The fetch is generic over a response type and chained with safe calls. The result is built with `ranking` and `ids`. Autocomplete suggestions must compile and behave as before: a missing autocomplete value or list gives an empty list, items without text or supplier object ids are dropped, and a missing score becomes 0.

Right now `AutocompleteRepositoryImpl` builds a `DapiAutocompleteRequest` with named arguments and an empty `{}` callback. It calls `getDapiData<DapiResponse>` on the cast `DapiImpl` and walks `?.autocomplete?.value?.list`. It then maps each item into `AutocompleteResult(text, ranking, ids)`. None of this matches what the code has to compile against. The request has to be built positionally in the order text, supplier, language, fields, callback, and the callback takes a single `Any?` argument. `getDapiData` is called without a type argument and its result is used directly. `autocomplete.value` and the item `list` come back loosely typed. The domain model's parameters are `score` and `supplierObjectIdList`.

I keep the existing logic and only make the types line up. I cast `value` to `DapiAutocomplete?`, the list to `List<DapiAutocompleteResult>?`, and `supplierObjectIds` to `List<String>?`. A nullable cast keeps the existing `?: return emptyList()` fallback when the value or list is null. I put `@Suppress("UNCHECKED_CAST")` on the class so the generic list casts don't spread warnings. The casts are only checked at runtime, so if `value` were ever some other type the `as` would throw instead of returning empty. A safe cast with `as?` would avoid that, but I'd rather match the expected types exactly. The comment still claims a missing response or a missing autocomplete block gives an empty list. Whether `getDapiData` and `autocomplete` can still be null needs a look before I trust that comment.

The filtering is unchanged. Items need non-null text and a non-null, non-empty `supplierObjectIds`, and the score defaults to `0F`. A test should check three things. A null value or null list gives an empty list. Items with missing text, or with null or empty ids, are dropped. A kept item carries its text, its score (0 when absent) and its ids into `score` and `supplierObjectIdList`.